The load manager code in com.ibm.datatools.dse.ui.internal.content.loadmgr no longer compiles. ClientStrategyResolverException and ConnectionWorkingSetFolder now live in other packages, and the file still imports them from their old locations. It needs to build again and keep resolving client strategies and working-set folders as before.

This class imports ClientStrategyResolverException from com.ibm.datatools.core.strategy and ConnectionWorkingSetFolder from the dse.ui flatfolders.custom package. Both types are probably being moved as part of a wider refactoring. The exception goes to org.eclipse.datatools.enablement.ibm.util. The folder class goes under com.ibm.datatools.uom.internal.content.flatfolders.custom, next to other uom classes this file already uses, such as ConnectionListHelper and ObjectListUtility. With the old import paths the unit cannot compile.

The smallest fix is to point both imports at the new packages. I would not add a forwarding subclass or a wrapper in the old package, because that only keeps stale duplicate types around. ClientStrategyResolver and ClientConfiguration stay in core.strategy. I still need to confirm that the resolver now throws the relocated exception type, or catch clauses here will stop matching. I also need to check that the owning plugin's manifest imports or requires the enablement.ibm.util and uom content packages. A clean build, plus an existing load-manager test that exercises resolver failure, should pin this down.